When a caller builds a new dialog config object on every recomposition, a dismissed dialog pops back up. Its visibility state resets each time the config changes identity. A dismissed dialog should stay hidden until a dialog of a different kind takes its place.

AlignCommonDialog keeps a MutableTransitionState, started at false with target true, under remember keyed on config itself. The key was chosen so that a new dialog following a dismissed one in the same slot animates in again. The flaw is that remember compares keys by equality. When a caller constructs config afresh in each recomposition and that type does not give equal instances, probably because it holds lambdas or is a plain class, every recomposition counts as a new config. The state is then recreated with target true, and a dialog the user just dismissed shows again.

I'm keying on config::class instead. The state survives recompositions that rebuild the same kind of config, and it still resets when a config of another kind arrives. The edge case I accept is that two dialogs of the same class in sequence no longer reset. I'll update the comment to say so. Tests should pin down two things: a rebuilt config stays hidden after dismissal, and switching config type shows the new dialog.